In SBBaseActivity the field holding the current loading dialog is named `show`. That is the same word as the dialog's `show()` method, so `show?.show()` and the comments about "whatever `show` refers to" read awkwardly and are easy to misread. Rename the field so it plainly says it holds the loading dialog. Behaviour must not change, and the comments that mention the field should match the new name.

Right now the private nullable `LoadingDialog` field is called `show`. `showLoadingDialog` dismisses any dialog still on screen, builds a new one without a message and with cancelling turned off, stores it in `show`, and then calls `show?.show()`. The `Handler` used by the delayed hide later calls `show?.dismiss()` on whatever the field points to at that moment. None of that logic is wrong, but a field named after a verb, and after the very method called on it, makes the code harder to follow. The KDoc on the handler and the comment in `showLoadingDialog` both describe the field by its name, so that wording reads badly as well.

I'll rename the field to `loadingDialog` and update its four uses and the two comments. I won't restructure anything else, because this is a readability fix only. The field is private, so subclasses can't reach it and nothing outside the class should need to change. Still, a quick search for `show` references is worth doing in case something reads it indirectly. There's no new behaviour to test; the existing show/hide flow should act exactly as before, including dismissing an earlier dialog when a new one is created.